After finishing exercises, the calendar entry sometimes never appears even when calendar permission is already granted, or the permission path fails to react. The one-time permission check should reliably reach both follow-up branches in checkCalendarPermissionThenAdd, every time.

In checkCalendarPermissionThenAdd I merge a one-shot permissionsChecker.hasCalendarPermissions() callable with later grants from the permissionsGranted PublishSubject. I share the result with publish().refCount(2) and split it into filters for granted and not granted. The intent is that the upstream connects only after both branches subscribe. In practice the two branches subscribe from different io threads, and refCount(2) can probably connect while the second branch is not yet subscribed. The fromCallable value is then emitted once and consumed by the first filter only, so the other path never runs.

I'm switching to publish().autoConnect(2), which connects exactly once, when the second subscriber arrives, and ignores later subscriber churn. Unlike refCount, it never disconnects upstream when subscribers leave. That still needs a look: the permissionsGranted subscription may outlive the screen unless the branches are disposed. A test should pin down that, whatever order or thread the branches subscribe on, the initial check reaches its matching filter once, and that only grants sent after the call are seen. I'm also updating the comment to explain why refCount(2) was not enough.